When the settings fetch fails, for example because the portal session has expired, the class starts a login task. If that login succeeds, nothing more happens: the settings never load and the caller is never told anything. The settings should load again after a successful re-login, so an expired session recovers on its own instead of silently leaving the per-object settings empty.

Today, when the fetch in FetchFnSettings does not succeed, onPostExecute starts a UserLoginTask with the saved email and password from loginSettings. Of its callbacks, only onError(int) reaches loadedListener, passing "stop". The onSuccess(String, Map) callback, which is where a successful login lands, is empty. After a re-login the fresh session cookie is probably stored, but no one retries the request, so loadedListener never gets onSuccess and the fn_settings prefs stay stale or empty.

The fix I want is to start a new FetchFnSettings with the same loadedListener on the THREAD_POOL_EXECUTOR from that success callback. AsyncTask instances cannot be re-executed, so I need a new instance. A new retry runs only after a successful login; if login keeps succeeding while the fetch keeps failing, this could loop, and that is worth keeping in mind. A refused login still passes "stop", and a failed connection still reports nothing. I also update the class and inline comments to match. A test should expire the session, run the fetch, and check that loadedListener gets onSuccess and the prefs are filled. It should also check that a wrong password still yields "stop".